Episodes can already be downloaded from an on-demand show: the row changes to "Downloaded" once the file arrives. But there is no screen that gathers the episodes already on the device. To find something you downloaded, you have to go back to the show it came from. We want an on-demand downloads page, reachable through the app's normal page navigation, that lists every downloaded episode in the same episode-row style as the other on-demand lists. This matters most offline, where browsing shows from the feed is not an option.

MainActivity maps each PageIndexer.Page to a fragment in its page switch. The on-demand pages are ON_DEMAND_CHANNELS, ON_DEMAND and ON_DEMAND_SEARCH, and none of them lists what is already on disk. So the page enum needs an ON_DEMAND_DOWNLOADS case, and the switch needs an arm for it. That arm builds the new OnDemandDownloadsFragment with no arguments, because the fragment gets its feature from Startup.getDownloadsFeature() and not from the caller.

The fragment reuses the on-demand layout and the existing episode list helper, setODItems. It feeds that helper from a DownloadCache that exposes downloadedItems. Reusing the helper keeps the "Download"/"Downloaded" row behaviour the same as on the other lists, so I don't write a second adapter. The cache needs a Context to read the downloads directory and probably to resolve stored items. So MainActivity calls DownloadCache.init(this) in onCreate, next to the other startup hooks, and calls DownloadCache.clearDown() in onDestroy before super. That way a destroyed activity isn't kept alive through the cache.

I still need to check how DownloadCache behaves across configuration changes. onDestroy also runs on rotation, and onCreate init runs again straight after, so init has to be cheap and able to run twice. The empty state reuses podcasts_search_no_results for now, since I add no new string here.

A new entry point, showOnDemandDownloadsPage, is also needed on the activity. The test should download Monday's Breakfast Show, wait until its row reads "Downloaded", and open the downloads page. It should then assert that OnDemandDownloadsFragment fills the content frame and that the first row is "Breakfast Show: Monday" with a "Downloaded" label. I'll also make the failed-download test check ShadowToast.showedToast rather than only the latest toast, so that another toast showing after the failure can't make it flaky.